CloudBackgroundUtils exposes its shared instance through two accessors, getInstance() and api(), and both return the same object. Callers use them inconsistently, which is confusing. Consolidate on a single accessor so the singleton has one obvious entry point, and keep cloud background and category loading behaving as before.

In the companion object, both getInstance() and api() return the same private instance. EraseViewModel reaches it through api() in loadCloudBackground and in loadCategories. The redundant alias adds nothing, so I want to drop api(). That is cleaner than dropping getInstance(), because getInstance() is the conventional name for a singleton accessor, and other callers probably already depend on it. Both names resolve to one object, so switching these two calls to getInstance() does not change what fetchBackgroundImage or fetchCategories receive, and it leaves the Rx scheduling chains untouched.

Once api() is gone, every remaining caller elsewhere in the project has to move over too, or the build breaks. I still need to search the whole codebase for those. The compiler will catch any caller I miss, so a test only needs to confirm that both loads still hit the same instance and deliver their results on the main thread.